The teaser reactions view still carries the old boilerplate of the data-holder contract: hand-written getters and setters for data, listener and id, pass-through overrides for binding, listener setup and stat collection, and an unchecked cast from the generic view data type. It no longer fits the typed, property-based form of that contract, its Data class exposes its stat target the old way, and the count formatting uses the old call form. The view should follow the current contract with its own Data type, and reaction rendering and the stat target value must stay as they are.

Right now the view implements the untyped `DaoDataHolder` and keeps `data`, `listener` and `daoId` as private vars. Each one has its own explicit `getData`/`setData`, `getListener`/`setListener` and `getDaoId`/`setDaoId` override. `setData(ViewData)` casts to `Data` and only stores it; the KDoc says any other type throws ClassCastException. `updateData` casts the same way before it calls `bindReactions`. `setupViewListener`, `statCollectStatTarget` and `bindData` just forward to the top-level helpers `bindListener`, `getStatInfo` and `bindData` in the dao package. `Data` keeps a private `statTarget` field behind a `getStatTarget()` override.

None of this code does anything specific to this view. It exists only because the contract used to be untyped and method-based. I'll make the view implement `DaoDataHolder<TeaserReactionsView.Data, Any>` and turn the three fields into `override var` properties. That drops the accessor pairs. `updateData(id, data: Data)` can then call `bindReactions` directly with no cast. The forwarding overrides and their imports, including `StatTracker`, go too. This assumes the generic interface provides that behaviour itself, probably through defaults that call the same helpers, and I still need to check that before I rely on it. Another option is to keep the forwarders and only add the type parameters. But that keeps the duplication the typed contract is meant to remove, and if the interface declares these as properties, the old method overrides would probably clash with them.

In `Data`, `statTarget` becomes an `override val` with the same "::NoStatTarget::" string. That follows only if `ViewData` now declares it as a property. The count label changes to `data.reactionCount.formatNumber()`, which assumes `formatNumber` is an Int extension in `format`. I need to confirm that signature. The hide-all-slots logic, the lazy `reactionViews` ordering note, `onViewRecycled` and the layout params stay the same.

There are edge cases. Passing the wrong data type used to fail at runtime with ClassCastException. With the type parameter that becomes a compile-time mismatch, so any caller that passes plain `ViewData` into this view will now fail to build, and I should search for such callers. Whatever default `setData` the interface supplies should still only store the data and not draw, because icons are drawn only by `bindReactions`. I should check that this still holds. The `listener` type stays `Any?`, which matches what it was before.

A test should check that `updateData` with a given `Data` sets the count text to the formatted number. It should also check that a bind with fewer teasers hides the slots a larger earlier bind filled. It should check that `data`, `listener` and `daoId` round-trip through their properties, and that `Data.statTarget` still equals "::NoStatTarget::".